The image-load callback that MediaImageLoader uses is referred to by the name `MediaImageLoader$ImageDownloadCallBack`, both in its own `loadDrawable` signature and in the fragments that implement it. That `$` name is unclear and awkward to import. The callback should be a properly declared nested type of MediaImageLoader, so the loader and its fragment callers refer to it in ordinary Java form and compile cleanly.

Right now `loadDrawable` takes a `MediaImageLoader$ImageDownloadCallBack`, and callers import that name as if it were a top-level class in the cache package. AlbumImagesFragment's ImagesAdapter and the anonymous-style class `AlbumsFragment$GridAdapter$1` both implement it that way. The `$` form is unclear and fragile. Turning it into a real public nested interface inside MediaImageLoader gives one clear declaration, which callers reach as `MediaImageLoader.ImageDownloadCallBack` after importing only MediaImageLoader. I could make it a standalone top-level interface file, but the callback only makes sense alongside the loader, so nesting fits better.

The interface keeps one method, `onImageLoaded(Object key, Drawable drawable)`. Its javadoc says it delivers the background-loaded image on the main thread. The `loadDrawable` parameter type changes to the nested name. In AlbumImagesFragment the separate `$` import goes away. In the GridAdapter callback class the import becomes plain MediaImageLoader. Any other implementers or references to the old `$` name probably need the same update and still need a search. A build that compiles all implementers is the main check. Beyond that, a test could confirm that a callback passed to `loadDrawable` receives `onImageLoaded` with the image id as its key.